The diagnosis step indicator exposes its two state changes as `c()` (start spinning) and `b()` (show the check mark). At every call site in the checking screen a reader has to look up which letter means which state. Give these calls names that say what they do.

WenjiLoadingView draws one diagnosis step in one of three looks: grey while waiting, a spinning arc while the step runs, and a check mark once it is done. The two public calls that move it forward are `c()`, which sets LOADING and invalidates, and `b()`, which sets DONE and invalidates. The class comment has to explain the letters, and in WenjiCheckingActivity several timer branches call `b()` on one step and `c()` on the next, which reads as noise. The bodies are fine. Only the names are the problem, so I'll rename them to `showLoading()` and `showDone()` and update the class comment to match.

Each existing call site has to move in step: onCreate starting loadingYeji, and the timed branches at 0, 600, 1400, 2400 and 3800 that hand off between steps. The other files still need a search for callers, since Kotlin will only flag the ones that compile against this view. Behaviour stays exactly the same, so there is nothing new to test. A build that finds no remaining `b()` or `c()` calls is the check, and the checking screen should still animate each step from spinner to check mark in order.